The cloud function classes, such as DeleteQuotaFunction, are typed against single-letter RxJava names like `f`, `j` and `j.b`. These say nothing about what they are. They should read as ordinary RxJava 2 code, with a mapping function type, an Observable return and an error observable, so maintainers can follow them. Behaviour must stay exactly the same.

DeleteQuotaFunction implements `f<Object, j<SimpleUserInfo>>`. Its `apply` reads the token from PrefManager each time it runs. When there is no token it returns `j.b(new RuntimeException())` and sends no request. Otherwise it builds a QuotaRequest carrying `quota`. The single-letter names are unclear on their own. From how they are used, `f` acts as RxJava's Function, `j` as Observable, and `j.b` as the error factory. So I am mapping them to `io.reactivex.functions.Function`, `io.reactivex.Observable` and `Observable.error`. Wrapping them in local aliases would only hide the meaning again.

The work is a type-level rename. The token is still read inside `apply`, so the most recently saved token is used. A missing token still yields a bare RuntimeException. The sibling classes need the same treatment: CheckinFunction, RegionListFunction, SpeedTestUploadFunction, GiftClaimFunction and MissionListFunction. VpnCloudApi itself, including the okhttp media type, changes too, and callers that compose these functions probably need a look. A test should pin down that a null token yields an error Observable carrying a RuntimeException with no service call, and that a present token still reaches the API with the given quota.